The broker's login task no longer fits the new broker login page and the activity that hosts it. The request must be tied to the task so its reply comes back to it. A successful login must open the home screen and fully close the login screen. Server messages must show on that page.

Right now `GJLoginTask` sends the 2054/1001 request with `instanceId`. After a successful login it starts `Hexin` and calls `closePage()` on `GJLogin.getActivity(login)`. For server messages it calls `showMessage(msg)` on that same activity. The new `GJLogin` view is hosted by `LoginAndRegisterActivity`. That activity probably offers `clearAndFinish()` and `postStringMessage()`, not the old methods. The service base class probably identifies a task by `handle`, so the reply routing needs a check. I am switching to those calls rather than adding shims that keep the old names alive.

`clearAndFinish` should close the login screen for good, so Back from the home page does not return to it. `postStringMessage` probably posts to the UI thread. That matters because `onMessage` may be called off the main thread, which still needs checking.

A test should pin down three things. The request goes out with the task's handle and its reply reaches this task. The success path starts `Hexin` and finishes the login activity. A server message appears on the login page.